Data-range modes are compared as the bare integers 0, 1 and 2 across the file readers, the math function code, the math equation panel, and the places that set defaults. Nothing shows that 0 means automatic (use all data), 1 means manual (user low/high) and 2 means the default range. Code should say which mode it means, with behavior unchanged.

In ODS6FileReader, the data range from source_info decides two things. When it is 0, the low/high bounds widen to -Float.MAX_VALUE and Float.MAX_VALUE, and the min/max are scanned from the data. When it is 1, the user's low and high values are used. When it is 2, the image data's default minimum and maximum are used. ODS7FileReader repeats the same tests with the same magic numbers, and ODSMathFunction repeats the 0 and 1 tests. MathEquationPanel writes 0 or 1. ImageSourceInformation and ODSWindow set 0 as the starting value. Existing comments explain what 0 means, which shows how easy it is to misread. I'm replacing the literals with named constants on ImageInformation (AUTO_RANGE, MANUAL_RANGE, DEFAULT_RANGE), so the class that owns getDataRange/setDataRange also owns the meanings.

I'm choosing plain int constants over an enum. Stored and externalized values stay ints, and the numbers must not change, or saved data would read back wrong. Every site that compares or sets the range has to move together. I also need to check for any remaining literal uses. A test should confirm the constants equal 0, 1 and 2, and that each mode still produces the same min and max as before.